The reader's side menus are looked up by their holder ids (reader_left_menu_holder, reader_right_menu_holder). The reader layout is being restructured so the menus themselves carry the ids reader_left_menu and reader_right_menu. The menu tests need to follow those ids so they keep checking that each menu opens and closes after search, contents and result taps.

Today ReaderMenusTest checks menu visibility through R.id.reader_right_menu_holder. It asserts the right menu is shown after tapping toolbar_search. It asserts the menu is hidden after jumping to a page from the contents list and after tapping a search result. With the reader's menus now addressed as reader_right_menu (and reader_left_menu in TextReaderTest), those holder lookups would point at an id the layout probably no longer has, or no longer toggles. The tests would then fail to compile or would check the wrong view. So I point each lookup at reader_right_menu and leave the surrounding clicks and assertions alone.

The assertions still rely on isShown(), so what matters is that the menu view itself, or an ancestor, becomes hidden when it closes. I should look at the layout and TextBookActivity to confirm which view gets its visibility set. The same rename is needed in TextReaderTest. That file also drops its reset of the cached BookIdList. HomeScreenTest stops covering translators, and other files change alongside. The tests should pin down that opening search shows the right menu and that navigating from contents or results hides it.